On the login screen, the 會員權益 (member benefits) link should open the benefits content that the screen fetches. Today the fetched benefits are held on the auth loader, which probably leaves the link without them. The link should open the loaded content, and appear only when there is content to show.

Right now VipAuthLoader stores the fetched VipMemberBenefitsModel in its own benefits field through the inner MemberBenefitSubscriber, which also forwards the model to benefitsCallback when that callback is set. The link's listener is LoginMemberRightListener on the fragment, and it probably never reads that field. So the data lands on an object that has nothing to do with opening the link. I want the loader to stop owning the benefits. The fragment gets a VipMemberPresenter, memberRight, whose htmlContent holds benefits.Data. MemberBenefitCallback fills that in and still toggles visibility, and the link opens through an HtmlLinkClickListener wired to that presenter. Once the subscriber no longer writes a loader field, it can live in its own observer class that takes the loader. Any other reads of the loader's benefits field still need a look.

The callback now reads benefits.Data without a null check on benefits. The new observer should keep the benefitsCallback null guard, and I should confirm that onNext never receives a null model. Tests should cover three things. With Data present, the link is visible and opens that content. With Data null, the link is hidden. The benefits callback must also be assigned before the fetch is subscribed.